In the new-product list, scrolling can leave a product cell showing another product's name, current price, original price or photo. This happens when the product now bound to that cell has no value for that field. Each cell should show only its own product's data, with empty fields left blank, so users never see a wrong price or picture next to an item.

The bind method in NewProductMultiAdapter only writes to a view when its value is non-empty. That covers tvGoodSname from goodsname, tvCurrentPrice built as a SpannableString from min_price, tvPrice from price, and ivShop loaded through ImageLoader from goods_img. RecyclerView reuses view holders, so when a recycled holder is bound to a product with an empty field, that view keeps whatever the previous product put there. The fix is to reset each of these views when its value is empty. For the three text views, that means setting empty text. I could hide the views instead, but then I would have to restore visibility on every path, and blank text is the smallest change that keeps the layout as it is.

The image needs more care. Clearing the drawable alone is not enough, because an earlier displayImage call for this ImageView may still be running and could finish after the clear, bringing the old photo back. So I cancel the pending task with cancelDisplayTask before setting the drawable to null. A test should bind a holder to a fully populated product, rebind it to one with empty name, prices and image, and check that all four views are blank.